The task-complete circle list screen still points at the old circles controller, not the shared circle list controller in the common presentation layer. Its progress and error dialogs should be hosted by the activity. The screen should build and show its list, progress and errors the same as before.

Right now the fragment imports TaskCompleteCirclesController from the common circles package. It passes getViewHost() to Koin when it lazily injects ProgressDialogController and ErrorDialogController. The shared TaskCompleteCircleListController now lives under the common list package, and the Koin module is moving to it. That module also moves to a named scope and to supplier classes. The fragment has to follow. I import the list controller under the alias TaskCompleteCirclesController so the rest of the fragment body compiles unchanged, instead of renaming every usage. That keeps the change small, although the alias hides the real type name.

For the dialogs I pass requireActivity(). It throws if the fragment is not attached. The injections are lazy and first resolved when the progress observer is attached in onViewCreated, so they should be attached by then. Any earlier use would still need a look. The module's comment names the child fragment manager as the dialog host for some definition. I need to check whether that conflicts with hosting these dialogs on the activity. A test should open the screen and check that the circle list controller resolves in the named scope, and that progress and error dialogs appear.